The Rules panel code has small readability problems that mislead anyone reading it. There is an empty loop over the headings that does nothing. The output stream used when saving rules is named as if it were an input stream. The resize routine names its freshly built arrays as though they held the old data. It also boxes a false value in a deprecated way. The code should read honestly, and the save and resize behaviour should stay exactly the same.

Right now the constructor has a for loop over headings.length with an empty body, probably left over from earlier layout work. It runs and has no effect. The save path opens a FileOutputStream on fpath and calls it fis, then passes it to saveFile and closes it in a finally block. In resize(n), the code allocates arrays of size n called prevAllWords and prevSuffixes. It copies the existing entries in for rows below maxSize, fills the extra rows with "" and a false suffix, and then assigns these arrays to allWords and suffixes. The "prev" naming is backwards: those arrays are the new state. The old data is still allWords and suffixes.

I'm limiting this to renames and dropping dead code, so nothing changes in behaviour. The empty loop gets deleted. fis becomes fos, and the try/finally close stays as it is. The resize locals become newAllWords and newSuffixes. new Boolean(false) becomes Boolean.FALSE, which is deprecated-free and avoids allocating an object. The array still holds a false Boolean, so callers that unbox or compare with equals see the same value. I'd check that nothing compares suffix entries by reference, since Boolean.FALSE is one shared instance. The same kind of cleanup is going into the logger classes, so this is part of a consistent pass.

As for edge cases, resize must still handle n smaller than maxSize. It only copies rows k < n, so truncation behaves as before. A test should grow and shrink the grid and check that the copied words, the blank new rows, and false suffixes are all correct. It should also save to a file and confirm the contents match what was written before.